The share dialog's callbacks are implemented inconsistently across the save screens, with different listener interfaces and method names, and shared results go out as raw files. Sharing a saved result from the AI couple save screen should behave like the other save screens.

Right now ShareDialogListener implements CommonDialogFragment.DialogActionListener. It overrides onPositiveClick, and when activity.resultPath is not empty it calls ShareUtils.shareFile with a File built from that path. The sibling callbacks for the custom swap, photo-to-video, simple common and generate-list screens use differing interfaces and methods (DialogActionListener, ConfirmListener, onConfirm, onPositiveClick). They are all being moved to CommonDialogFragment.CommonDialogCallback with onOther as the share action, and they share through ShareUtils.shareImage with Uri.fromFile. This class should follow the same pattern so it keeps compiling and the dialog's share button reaches it.

I keep the empty-path guard. Nothing should be shared when there is no result yet. Uri needs an android.net import here, which is worth checking. Uri.fromFile gives a file: URI, so whether shareImage turns it into something other apps can read still needs a look. A test should open the dialog, trigger the share action with a valid resultPath and check that a share intent for the image goes out. With an empty path it should check that nothing happens.